The child-animation query in the quad group has a name that says the opposite of what it returns. Callers write "not done" when they mean "finished", which makes state transitions such as showing to doneShowing hard to read. The name should match the behaviour, with no change in behaviour.

Today QuadGroup.isChildDone(subId) returns get(subId).isBrushDone() when the group is ready and the index is in range, and false otherwise. Every caller except Shot treats false as the signal that a step is over. In GameOverAnimation, showing becomes doneShowing, and hiding becomes hidden, only when !isChildDone(0) holds. The same pattern appears in SliderControl, TileUnderlay, MenuButton and CollectedStar. So the value is really "child 0 is still moving", and the name has it backwards.

I could invert the return value and flip every caller instead. That would also flip the not-ready and out-of-range default, which is false now, and so quietly change behaviour. A pure rename to isChildMoving, with isBrushDone renamed to isBrushMoving, keeps every result identical. The brush method's own definition and any remaining callers still need a look. Javadoc and comments that cite the old name, including this class's, must be updated too.

A test should pin the current behaviour. A transition fires on the first ready step where child 0 is not moving. The query returns false for an out-of-range index.